The weather screen shows the wrong units. Wind speed is shown as if it were already in km/h, but it is the raw value from the feed, which is probably m/s. Visibility is labelled "km/h" although it is a distance. Both readings should be correct and properly labelled.

For the London stub, the screen now shows "4.6 km/h" for wind and "10.0 km/h" for visibility. The weather feed probably reports wind in metres per second. The activity appends " km/h" to that value without converting it, so the figure is too small by a factor of 3.6. Visibility already looks like a value in kilometres, but it gets the speed suffix, probably from copying the wind formatting. The fix is to multiply wind by 3.6 before formatting it with one decimal place, and to give visibility a plain " km" suffix. The alternative, relabelling wind as m/s, would be inconsistent with the km/h speeds used on the other screens.

In the existing test I update two expectations. Wind becomes "16.6 km/h", since 4.6 × 3.6 = 16.56 rounds to 16.6, and visibility becomes "10.0 km". The other fields stay as they are: country, humidity, pressure, description, cloud, temperature, sunrise, sunset and latitude.